On a phone-sized screen, searching for stores opens the stores list half way. If the user taps a store and then closes its details, the list does not come back. This happens whether they press back or swipe the details down until they are gone. The list stays hidden, and the user has to search again or guess how to reach the results. Closing the details should bring the stores list back half way, the same place it was before the tap. This should work for both the back button and the swipe-down dismissal, so a user can browse several stores in a row.

Two paths close the store details. In StoreFragment, the back handler hides storeDetailsBehavior when it is expanded. It then restores sheetBehavior to previousSheetState, but only when that state is STATE_COLLAPSED or STATE_EXPANDED. The comment there says a half-expanded or hidden previous state leaves the list hidden. StoreSheetCallback2.onStateChanged handles the details sheet reaching collapsed or hidden. It calls removeDetailFragments and then applies previousSheetState under the same two-value filter. On a phone the search leaves the list at STATE_HALF_EXPANDED, so previousSheetState is half-expanded. Both filters reject it, and the list stays hidden.

The cause is only that allow-list, so I'm adding STATE_HALF_EXPANDED to it in both places. I could instead drop the check and always assign previousSheetState. That is probably wrong, because previousSheetState can also be a settling, dragging or hidden value, and the hidden case is meant to stay hidden. Keeping an explicit list of resting states that reopen the list keeps that intent. I'm also rewriting both comments. The one in StoreSheetCallback2 talks about "the list sheet" and "pendingState", which doesn't describe what the method does. It reacts to the details sheet and reads previousSheetState.

Edge cases: a previous state of hidden must still leave the list hidden, and both fixes already preserve that. The two paths must stay in agreement. Otherwise back and swipe would behave differently. On a large screen the search probably opens the list in another state, and that case should be unchanged.

For the test, I'm pulling the existing setup out into a helper that opens the Store tab from Rewards and searches "62702". A second helper measures and lays out the RecyclerView, taps a row and asserts the details expanded. The existing back test becomes shorter but checks the same thing. The new test runs under a phone qualifier, w360dp-h640dp-xhdpi, so that the search really lands half-expanded. It asserts that state first, so the test cannot pass vacuously on a screen that opens the list some other way.

The new test then covers both paths. First it taps a store, presses back, idles the looper and expects STATE_HALF_EXPANDED. Next it taps a different row, position 1, sets storeDetailsBehavior to STATE_HIDDEN to stand in for a swipe-down, idles, and expects half-expanded again. Using a second store also confirms the list still works after the first round trip.